In the refund request screen, the click handler for the refund amount layout holds the keyboard service in a local variable named `controlSwipe`. The name says nothing about what the variable is, which misleads anyone reading the code. It should be renamed to describe the input method manager, with behaviour unchanged.

When the user taps the refund amount layout, `onTopUpLayoutClick` focuses `refundAmountEditText`. It then gets the `InputMethodManager` from the base activity's system services and calls `showSoftInput` with `SHOW_IMPLICIT` to bring up the keyboard. The logic is fine. The trouble is the local's name, `controlSwipe`: it is unclear why it was chosen, and it hints at gesture handling, which this method does not do. I am renaming it to `inputMethodManager`, after its type, which is the usual Android convention.

The variable is local to this method, so nothing else in the file or project refers to it, and no other change is needed. I am leaving the method name `onTopUpLayoutClick` alone even though the screen is about refunds. Renaming it is a separate cleanup, and because it is bound through `@OnClick` it should be checked on its own. No new test is needed. The existing behaviour, where tapping the layout focuses the field and shows the keyboard, should stay as it is.